The splash/loading screen names its progress-animation resource ID `progress_ID`. That name mixes snake case with an upper-case suffix and doesn't match Java naming used elsewhere. It should read as a normal camelCase local, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

In `LoadingAdsActivity`, the code looks up the "progress_anim" resource of type "anim" with `getResources().getIdentifier`, using the app's package name. If the ID is non-zero and the `splash_loading` view exists, it loads the animation, sets an 800 ms duration and starts it on that view. The only problem is the local variable `progress_ID`. Its style clashes with the camelCase names around it, such as `progressAnimation` and `tvAppear`. This is part of a wider naming cleanup alongside other activities.

I'll rename it to `progressAnimId`, which says what it holds: an animation resource ID. The variable is local and used in just three places, the declaration, the guard and the `loadAnimation` call, so nothing outside the method is affected. I'm deliberately keeping the runtime lookup by name and the zero check. Switching to a compile-time `R.anim` reference would change what happens if the resource is missing, which is beyond a rename. A test only needs to confirm the screen still animates the loading view when the resource is present, and skips the animation when it is absent.